ScanCodeHandler, and many similar lambda classes, implement Kotlin's Function1/Function3/Function4 interfaces through methods with unclear short names like e, b and i instead of invoke. Callers holding a FunctionN reference call invoke, so these classes don't actually satisfy the interface contract. The function objects should answer to the standard invoke entry point.

Today ScanCodeHandler extends FunctionReferenceImpl and marks e(Object) with @Override, yet Function1 declares invoke. Inside modes 0 to 2, after casting target to Function0 and running open.invoke(), it forwards the string with handler.e(str) on a Function1. That is inconsistent: Function0 is already called through invoke while Function1 is not. Any code treating this object as a plain Function1 will call invoke and never reach this switch. The fix is to rename the override to invoke(Object) and have the nested calls use invoke too. Keeping e and adding an invoke that delegates to it would leave two entry points and keep the unclear name, so a straight rename is cleaner.

The same mismatch runs through the sibling lambdas: e on the Function1 classes, b on the Function3 ones such as ContentRouter and AgentErrorCollector, and i on ListItemContent. They all need the same rename. Other callers that still call .e, .b or .i on FunctionN values probably exist and need a look. A test should pass a ScanCodeHandler as a Function1, call invoke with a string in modes 0 to 2, and check that target runs before callback receives that string and that Unit is returned.